In the workbench activity, two lambda parameters have names that say nothing: `vo2` in the camera-merge loop and `obj` in the topologies observer. A reader has to trace the code to learn what they hold. They should be renamed so they state their role, the new row being matched and the topology list. Behaviour must not change; the point is to make this observer logic easier to maintain.

The device-list observer walks `deviceAdapter.data`. For each existing row it looks through the incoming `list` for a row whose `droneDevice?.sn` and `airportDevice?.sn` both match. When it finds one, it replaces the existing row's `droneCameraList` with `AirportWorkbenchDeviceModel.camerasFilter` applied to the new row's cameras. The inner parameter is called `vo2`, which only says "another vo" and hides the fact that it is the freshly delivered row. In the `topologies` observer the parameter is `obj`, even though it is the nullable topology collection that gets filtered on non-empty `parents` and expanded into one row per host and parent pair. I'm renaming them to `newRow` and `topologies`. Neither name collides with anything in scope that I can see, but I'll check the enclosing scopes before committing.

This is a pure rename. No logic, null-safety operators or comparisons change, so a test only needs to confirm that the same rows and camera lists come out as before. The same cleanup is being applied to similar opaque names in related files, such as the comparator parameters and the height locals in the float view.